The list-load helper's API is confusing. Several names mean "refresh the list" (reload, refreshData, loadData) and several mean "attach a state view" (createStateView, setupStateView), so each fragment calls it differently. We want one consistent naming for these operations, and every moment list screen should use it.

In this fragment, `loadHelper?.reload(true)` runs in two places. One is the non-scrolled branch of the refresh path. The other is the ON_RESUME "REFRESH_DATA" task. Both pass true to get a full refresh. The empty-state hint is set through `createStateView()`, which returns the status container placed in the refresh layout. Other fragments do the same things through `refreshData(true)`, `loadData(clearData, isRefresh)` and `setupStateView(...)`. The helper is being moved to one vocabulary. `refresh(...)` re-fetches from the first page. `reload()` becomes the no-argument reload that the retry handlers call. `withStateViewInRefreshLayout(...)` attaches the state view inside the refresh layout.

Because `reload` keeps its name but changes meaning, I have to move the two `reload(true)` calls here to `refresh(true)` deliberately. Leaving them alone would either fail to compile or quietly pick up different behaviour. The empty-hint lookup through `getView(Status.StatusEmpty)` and `ViewIdHintContent` stays as it is; only the factory name changes. The sibling fragments get the same rename, plus `bindListLoadHelper` and `currentStateView`. I should check afterwards that no old names remain.